Robolectric shell tests launch MainActivity and other activities but never shut them down after each test. Those activities stay alive and can leak state or interfere with later tests. Every test class should clean up the activities it starts, and launching should return the activity directly.

Today each test calls launchMain().get(), so launchMain returns an ActivityController and the test unwraps it. StartTest calls Robolectric.buildActivity(...).setup().get() directly. Nothing destroys those activities afterwards. Activities from one test probably stay registered with the main looper, broadcast receivers and ScreenshotExpertApplication state, and that can bleed into the next test. Clearing the store in setUp does not address this. I want ShellTestSupport to keep track of the controllers it creates, so launchMain and a generic launch return the Activity, and to offer closeAll, which tears each one down.

Each test class then adds an @After tearDown that calls closeAll. In SettingsTest that sits alongside the existing resetNightMode @After. JUnit does not guarantee the order of multiple @After methods, and that should be fine here. Every launchMain().get() call site becomes launchMain(). StartTest's splashTarget still builds SplashActivity directly, because it checks isFinishing. The tests should still pass in any order.